When a search comes back with no results, the list shows the server's error message in a failure view. But every empty search adds another such view to the list's parent, so they pile up. There should be exactly one, showing the latest message.

Right now, whenever `listItems` is empty after a response, the code builds a fresh view with `EmptyViewUtils.createFailView`. It adds that view to the parent of `actualListView` and sets it as the list's empty view. Nothing removes the view from the last search. A few empty searches in a row leave several failure views stacked in the parent, with only the newest one wired as the empty view.

I could keep a local reference and remove the old view before adding a new one. Instead I want to use the shared `showFailEmptyView(context, listView)` helper together with its `mEmptyFailView`. That puts the attach-once logic in one place rather than copying it into this activity. I still need to confirm that the helper really reuses a single view and doesn't add it to the parent twice. After the helper runs, I set the footer text on `mEmptyFailView` every time, so a changed `errmessage` replaces the old one. The `errCode` "2" branch stays as it is.

A test should run two consecutive empty searches with different messages. It should check that the parent holds exactly one failure view and that the view shows the second message.